In MsdkCallback, the static field and the constructor parameter that hold the MobileQQImpl are named "qqPlugin" and "activity". Neither name fits, because the object is neither a plugin nor an activity. The names should say what the field holds, so readers of the callback and of the tests that reach into it are not misled.

MsdkCallback keeps one static reference to a MobileQQImpl. Every instance forwards to that reference: login and wakeup notifications go to its onLogin and onWakeup, and its openId is returned as the crash extension message. The javadoc already warns that the field is static, so the most recently passed MobileQQImpl wins. The field is called qqPlugin and the constructor parameter is called activity. Both names suggest the wrong type. I will rename the field to qqImpl and the parameter to impl. The static design and the forwarding stay the same. The javadoc talks about MobileQQImpl rather than the field name, so it probably needs no edit.

Since the field is public static, every other reference to it has to change as well. MobileQQTest reads MsdkCallback.qqPlugin to check getNextLoginMode, the stored tokens and wxAccessToken, so those uses move to qqImpl. I will also look through the rest of the project for other readers of the field. No new test is needed. The existing tests should still pass unchanged in behaviour, which confirms the rename is complete. Unrelated name fixes elsewhere, such as testinObj and bIsUseDefaultGoods, go in alongside it.